After a successful workbench login (status 200), the app saves the account and user agent but then stays on the login screen. Users have no way forward. A successful login should take them to the workbench home, with its 工作台 and 我的 tabs, and the login screen should not stay in the back stack.

In LoginWorkBenchActivity, the 200 branch of the login callback writes "account" and "userAgent" into SharedPreferenceService and then does nothing else. Status 201 shows the server message as a toast, and 500 has its own handling. So a good login looks the same as no response at all. What is missing is navigation. There is now a tab activity, WorkBenchTabActivity, which hosts WorkBenchBrandFragment and WorkBenchMineFragment, and it is the natural place to land.

I'll start that activity right after the preferences are saved, so the stored account is in place before the next screen reads anything. Then I'll call finish() so that pressing back from the workbench does not return to the login form. The 201 and 500 paths stay as they are. A test should check two things. First, a 200 response starts WorkBenchTabActivity and finishes the login activity. Second, a 201 response keeps the user on the login screen without navigating.